Toast calls are spread across several differently-named helpers: ToastUtils.show, ToastUtils.showToast from various packages, and a standalone showToast extension. Error handlers like UpsertErrorHandler should show toasts through one consistent app-level entry point. That keeps behaviour uniform and lets the older scattered helpers be retired.

Today UpsertErrorHandler always posts PublishEffect.LoadingState() first, so loading ends even when no toast appears. It then calls ToastUtils.show(e.message) from util.ToastUtils, but only when the throwable is an ErrorResponse. Sibling handlers import ToastUtils from other packages (v0, x0, util) or call ext.showToast. The helper a file uses depends on where it happens to import from, which is fragile and inconsistent.

My plan is to import app.ext.showAppToast and call it with the same e.message. I keep the ordering exactly as it is: the loading side effect stays first and the ErrorResponse check stays in place. Only the toast call moves. I'm not wrapping ToastUtils or adding another alias, because the aim is a single shared helper. The other error handlers, AuthViewModel, the webview toasts, ToastCommand and BookKeepingFragment get the same swap. CardActions keeps a context-taking call through app.util.ToastUtils.showToast. A test should check two things. An ErrorResponse emits LoadingState and then a toast with its message. Any other throwable emits LoadingState and no toast.